Across the app and its tests, every findViewById result is still cast to its view type (ListView, TextView, ImageView, WebView). The casts are redundant noise and lint flags them. Remove them everywhere, including the station list activity test, without changing any behaviour.

In the station list test, both lookups of R.id.stationListView cast the result of findViewById to ListView before storing it in a final local. The same pattern appears in the activities and in the other tests. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Because the variable is declared as ListView, dropping the cast keeps the inferred type and the runtime check the same. This probably relies on a compile SDK and support library recent enough to expose the generic signature, which I want to confirm in the build configuration.

A cast is still needed when the result is used directly in an expression that calls a method of the specific view type rather than assigned. One example is the TextView cast around the titleView lookup inside an assertion in the player test. Those I leave alone. No new test is needed. The existing tests passing unchanged is the proof that nothing moved.